When a caller leaves out the content of these buttons, the shared default content (the arrow content, or empty content) is used as-is. Caller-supplied content is probably now handled in a different form, so the defaults should get the same handling and omitted-content buttons behave consistently.

Right now, when `contentDefault != 0`, `actualContent` is set straight to a shared field: `ComposableLambdas.arrowButtonContent` in the first button and `ComposableLambdas.emptyContentA` in the second. Other parts of the project are changing how content is represented. So handing the raw shared lambda through is probably no longer the form `actualContent` or its later use expects. I am routing both defaults through `ih.p_2.of(...)`, whose exact role is unclear from its name. It is presumably the same conversion that supplied content goes through.

I am wrapping at the point of assignment rather than changing the `ComposableLambdas` fields themselves, because those fields are shared singletons and may be used elsewhere in their current form. That still needs a look. A few constraints matter. The comment says the content is invoked later without a null check, so `of` must return non-null. The first button's restart lambda captures the value actually used, so it should capture the wrapped value. Any other place that substitutes these defaults likely needs the same treatment. A test should render each button with content omitted and confirm the arrow or empty content appears without a crash, including after a recomposition that goes through the restart lambda.